The splash screen has two problems. If sound setup fails, for example because a media player cannot be created, the splash never opens the main menu and the user is stuck on it. And if the user leaves the splash early with Back, the delayed steps still run afterwards: the menu opens anyway and the quack players are touched after the screen is gone. The splash should always hand over after its delay, and leaving it early should cancel the hand-over.

Right now onCreate builds the Sound instance, calls setSound, plays the quack, and only then posts the 3570 ms runnable that starts MainActivity and finishes the splash. All of this sits in one try block. If the Sound constructor or a play call throws, control jumps past the postDelayed, so the hand-over is never scheduled. Each delayed step also goes through its own anonymous new Handler(), and nothing keeps a reference to it. Once the activity is destroyed, neither the hand-over nor the 1600 ms quack switch can be cancelled.

I will keep one Handler as a field and post both runnables through it. The hand-over gets posted first, before any sound work, so a sound failure can no longer block it. I will not wrap the sound calls in their own try, because posting first is the smaller fix and already covers every failure. In onDestroy I call removeCallbacksAndMessages(null) to drop whatever is still pending. One edge case: if sound setup throws before the 1600 ms runnable is posted, only the hand-over is queued, which is the right outcome. If setup succeeds and the splash is destroyed early, both runnables are removed.

In the Sound class, setMpbg currently creates a player and throws it away. It needs to assign the result to mpbg so the player can be recreated after releasesoundbg, and the comment there should say so. The tests should pin down three things. With no media info available, the splash still opens MainActivity after 3570 ms. Pressing Back and destroying the activity leaves no next activity. Releasing, refilling and playing mpbg puts it back in STARTED.